The test helper in AccountDetailsTest that wraps a route handler to delay only the first request is hard to read. The special first-call path sits behind a negated early return. I want it restructured so the delayed case reads first, with identical behaviour for every call.

Today the wrapper installed through handlerField checks the negation of first.getAndSet(false). On every call after the first it returns handler.handle(req) immediately. The interesting case falls through below that: the first call sleeps for millis, delegates to the real handler, and counts down the answered latch in a finally block. The logic is correct, but the reader has to invert the condition in their head to see that the sleep applies to the first request only.

I'll flip the condition so the if block holds the first-call path (sleep, delegate, count down in finally) and the pass-through return follows it. I'm not switching to a flag-free design or moving the latch, because the atomic getAndSet already guarantees that only one caller takes the delayed branch, even under concurrent requests. The latch must still count down whether or not handle throws. This is purely structural, so the existing tests using the returned latch should pass unchanged.